In the favorites list adapter, the row-building code keeps the row's position in a variable called `tmp`. It is used dozens of times, including inside the background callbacks that check whether a recycled row still shows the same event before loading its cover image or price. The name says nothing about what the value is, so that stale-row check is hard to read and easy to get wrong when editing. Please give it a descriptive name so the code reads clearly, with no change to how the list looks or behaves.

The row-building code in `Favorite` copies the `position` argument into a final local, `tmp`, right after resetting the sold-out and time-remaining views. From then on nearly every field read goes through `getItem(tmp)`: the cached Glide drawable, the cover photo, the start time for the countdown and the formatted date, the person counts, the price and its currency. The value matters most in the two anonymous `GetCallback` implementations. One fetches the `Photo` cover and the other fetches the `Currency`. Each checks `recycler1.position == tmp` or `recycler.position == tmp` before touching the views, so a row that has been recycled for another event while the fetch was running is not overwritten.

Nothing is broken. The problem is that `tmp` hides what the value is for. Someone reading the callbacks has to trace back to the assignment to see that it is the row index captured when the row was bound, and that the comparison is a stale-view guard. A throwaway name on a value with that job invites someone to "simplify" it away or mix it up with another local later. I want to rename it to `row_position`. That says it is the position of this row and keeps it distinct from `recycler.position`, which is the position the holder currently shows.

I could drop the copy and use `position` directly, since it is never reassigned. But the existing code deliberately makes a `final` copy for the anonymous classes, and I am not sure which Java language level the project builds with. Keeping the final local avoids that question. Another option is to read `getItem(row_position)` once into a local event variable, which would remove many repeated lookups. That is a larger change with its own risks, for example if the item list changes while a callback is pending. I am keeping this to the rename so the behavior stays identical and the review is trivial.

Every use has to change, including those inside both callbacks and in the terminated and sold-out checks. A missed one would not compile, because `tmp` would no longer exist, so the compiler enforces completeness. One line in the sold-out block logs `getItem(position).getPersons()` and already used `position` rather than `tmp`. The two hold the same value, and I am leaving that log line as it is, since changing it adds nothing. `recycler1`, the final copy of the holder used in the cover callback, keeps its name because it is outside this cleanup.

The semantics to keep are the comparisons and conditions exactly as they are. The guard is still an equality between the holder's position and the captured row position. The terminated check still uses `before` against the current time. The sold-out check still uses `>=` between persons and max persons, so ten persons out of ten counts as full. The price still starts as an empty string, and a missing person count still shows "-". None of these should move.

Verification is mostly that the project compiles and the favorites screen looks the same. Beyond that, I want to exercise the stale-row guard: scroll quickly through a long favorites list with covers that are not yet cached. Each row should end up with its own event's image and price, not one meant for a row that has since been recycled. I also want to spot-check an event that has already started, one that is full, and one with no currency, to confirm the terminated label, the sold-out label and the empty price all still appear as before.